The shift-screen tests for clocking out by scan do not follow the way a user really gets there. The QR test opens the scan screen itself with a hand-made punch type and timecard, so it never checks that pressing Out on the time clock, opened from the CLOCKIN tile with a shift open, leads to the right scan screen with the right details. NFC clock-out has no test at all. Tests should start from the tile, confirm where Out leads for users who must scan to leave, and confirm the shift ends after a valid scan.

Today qrCodeClocksOutAtTheScannedLocation signs in emp1 as an Emp, punches in at location 11 and keeps the returned timecard. It then builds QRScanClockInActivity from an intent it writes itself, with PunchType "out" and that TimecardID. After that it checks that a code from another location is refused with the toast "Scan the code of the location you are clocked in to". The scan screen is exercised, but the hand-off into it is not. If the time clock stopped sending the timecard, sent the wrong punch type, or opened a different screen, this test would still pass.

I want both scan tests to begin where the user begins: the time clock opened from the CLOCKIN tile. ClockInOutTest is gaining an open(Intent) overload, and TimeClockSupport.tile builds the tile's intent, so I can reuse those here rather than copy the activity controller setup. I'll add a small helper, clockOutFromTheTile. It opens the clock, waits until linrarInfo is visible, clicks btnClockIn and returns the activity that starts. The open shift's info probably loads in the background, so I need to wait for linrarInfo before clicking, and wait for peekNextStartedActivity to be non-null before I take the intent. Otherwise the click may land before the screen knows a shift is open.

For the QR case I'll switch to mod1 as a Moderator, who this test takes to be a user who scans a code to leave. I'll assert that the started component is QRScanClockInActivity and build the scan screen from that exact intent. The timecard no longer comes from the test; it has to come from the clock, and that is the point. The check that a wrong location's code is refused stays as it is. I'm not returning the timecard from punch any more, only punching in.

NFC gets its own test. ClockInOutTest shows that sup1, a Supervisor, gets btnNFCScan and not btnQRScan, so I'll use sup1 and punch in at 11. I'll build ClockInNFCActivity from clockOutFromTheTile(), deliver a tag through the existing discovered helper with "NFC-11-MAIN" as a new intent, and wait for the activity to finish. Then status() should report IsClockedIn as "false". I could have built the NFC screen with hand-made extras like the old QR test, but that would repeat the same blind spot.

The tests should pin down three things. Out on the tile's clock opens the scan screen that fits the signed-in user. That screen gets whatever it needs from the clock alone. A scan at the clocked-in location ends the shift, and a scan elsewhere is refused. This file also needs the ClockInForgot import. Whether tile("CLOCKIN") and the open(Intent) overload suit this use still needs a look.